The Hilt base class for ReactNativeActivityComponent depends on app-specific helpers instead of standard Hilt and AndroidX types. It injects through an opaque shared callback, ContextAvailableCallback with an unexplained index 8, and casts to the app-wide AppActivityComponent. This ties the activity to unrelated classes and makes injection hard to follow. Injection should run on context availability through the ordinary listener and component types, still at most once.

Right now the constructor registers a ContextAvailableCallback built from `this` and the integer 8, so which action runs on context availability is unclear from this class. inject() then casts generatedComponent() to di.AppActivityComponent and calls injectReactNativeActivityComponent. The `injected` flag guards it, so later calls do nothing. I want the class to read like a normal Hilt base: an AndroidX OnContextAvailableListener whose onContextAvailable calls inject() directly. The cast should be to the per-class injector interface ReactNativeActivityComponent_GeneratedInjector rather than the aggregate component. That drops both app-specific imports and brings in android.content.Context and the listener type.

An anonymous listener is plainer than keeping an indexed dispatcher, and the once-only guard still prevents double injection if the listener fires again. Whether ContextAvailableCallback and AppActivityComponent are still used elsewhere needs a look. So does confirming that ReactNativeActivityComponent_GeneratedInjector exists and declares injectReactNativeActivityComponent. A test should check that after the activity is created its injected fields are populated exactly once, and that calling inject() again changes nothing.